The watch-later screen reads its four subscription lists into locals called v1, v2, v3 and v4. A comment is the only thing that says which one is live TV, TV shows, movies or videos. That makes the branching that hides sections, attaches adapters and shows the empty-list message hard to check. In particular, the videos and movies checks appear out of order. Please give these locals names that say what each list holds, so the screen's logic reads correctly at a glance. The screen should behave exactly as it does now.

Right now the screen pulls obj_subinfo.vect_my_sub_liveTv, vect_my_sub_tvshows, vect_my_sub_movies and vect_my_sub_videos into v1 through v4. It then bails to the empty message if any of them is null. Otherwise it hides each section whose list has size zero or less, or attaches the matching adapter. Live TV gets WatchLaterAdapter, TV shows and videos get WatchLaterAdapterVid, and movies gets WatchLaterAdapterMovies. A final check runs when all four are empty, re-shows videos_text and gives it the empty-list text. The only key to which number means which list is a two-line comment above the declarations.

The problem is readability, not behaviour. The per-section checks run in the order v1, v2, v4, v3. A reader who assumes v3 and v4 are videos and movies in that order would misread which gallery gets which adapter. Keeping the mapping in a comment also means it can drift from the code. Naming the locals liveTv, tvShows, movies and videos makes each pairing obvious. With the names in place the mapping comment is redundant, so I drop it rather than keep a second copy of the same facts.

I could instead read obj_subinfo's fields directly everywhere and skip the locals. But those field names are long, and the null check and the final all-empty condition each mention all four lists, so the expressions would sprawl. Short, descriptive locals are the smallest change that fixes the naming. I also keep the existing statement order, including videos being checked before movies. Reordering is harmless, but it would add noise to a change that should be purely a rename.

Every use has to follow: the null guard, the four size checks, the four adapter constructors, and the combined all-empty condition. The comment before that last check mentions v4 by name, so it should say videos instead. I leave the empty-list string, the visibility calls and the adapter classes untouched. The comment about a single null list blanking the whole screen still describes the code accurately, so it stays. Whether that null handling is right is a separate question that deserves its own look rather than being folded into a rename. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. With any one list null, no gallery gets an adapter and the empty message appears in the text view it targets today. With all four non-null but empty, every section hides except videos_text, which ends up visible with the empty message. With mixed contents, each non-empty list reaches the adapter type it uses now. In particular, the movies list should land in movies_gallary through WatchLaterAdapterMovies, and the videos list in videos_gallary through WatchLaterAdapterVid. That last case is the one a swapped name would break, so it is the most useful to assert.